When the server leaves a field out of an order, such as the vendor, the order detail screen shows the literal word "null" in the order's text. Missing fields should be left out or shown blank instead, so staff never see "null" when they open an order from the list.

The detail test logs in, opens the third tab, waits for the order list to fill, taps a row and checks that the detail text holds the number, customer name, ID number, status and SIM card number. Each order field is probably added to the text with plain string concatenation, so a null field such as Vendor turns into the word "null". The test data always fills every field, so nothing catches this today. I will set Vendor to null on the order at index 10 (order 11, the one the test taps) and assert that the detail text contains no "null". The checks on the photo size stay as they are.

The fix belongs in the code that builds the detail text, probably with a helper that turns a null field into an empty string or skips that line. Fixing it where the text is built, rather than filling in defaults when the server response is parsed, keeps the stored order true to what the server sent. Other string fields can be missing too, so the guard should cover every field, not only Vendor.